The inject adapters for the app's fragments and activities call the linker through a method named `a`. That name is opaque: it says nothing about resolving a dependency binding. In GpiLotteryFragment's adapter, as in the other adapters, every field and the supertype should be resolved through the linker's `requestBinding` method instead. The resolved bindings must not change. The goal is readable adapter code that names what it does, without changing how injection behaves.

In `attach`, GpiLotteryFragment's adapter resolves four field bindings (router, user, bus, analyticsAdapter) and one supertype binding. Each field lookup calls `linker.a` with the fully qualified type name as key, GpiLotteryFragment.class as the requesting class, and the adapter's class loader. The supertype lookup uses the "members/…BaseFragment" key plus two extra boolean arguments, false and true. Why the name `a` was chosen is unclear, and it hides the intent. `requestBinding` is the descriptive name with the same role, so I'm switching each call site to it and leaving the arguments untouched: the keys, requesting class, loader, and the false/true flags on the members lookup all stay as they are. I won't add a wrapper or alias in the adapter. That would hide the same call behind another opaque layer, and every adapter would need it.

This isn't limited to one file. HomeFragment, FrameActivity, SlotsFragment, SportsFragment and SearchFragment adapters get the same edit, and probably other adapters too. The Linker class must expose `requestBinding` with both the three-argument and the five-argument overloads. I still need to check that both overloads exist and behave like the old `a`. The members-key overload with its two booleans matters most, because getting it wrong breaks inherited field injection from BaseFragment. A test should inject a GpiLotteryFragment and assert that all four fields and the BaseFragment-inherited members are populated.